Several test classes repeat the same setup. Two of them open a screen from the settings menu the same way, and two prime company 1, org. unit 1 and user "1" and then download tables and articles. The setup should live once in the shared test base, so that future tests reuse it and stop copying it.

Today IzbornikTest has a private otvoriPostavke and PrijenosCServerTest has a private otvoriPrijenos. Both log in with prijava("111"), click action_setings on MainActivity, take the Parametri screen with sljedeca, click one button and return the next activity. The only differences are the button id and the target class. StoloviAkcijaTest and SyncIntentServiceTest each set pubPoduzece, pubOJ and pubKorisnik and then call preuzmi with the tables and articles buttons in their @Before.

I'll add two protected static helpers to the Pomocnik base class. The first takes the button id and a Class<T extends Activity> and returns T, so callers need no casts. The second sets the parameters and does the download. A single generic helper is better than keeping one near-copy per screen, and it fits next to prijava, sljedeca and preuzmi. PrijenosCServerTest then no longer needs its shadowOf import. Behaviour must stay exactly the same, so the existing tests are the check: they should pass unchanged.